The Snapshot class resolves its reference URI against a base URI through its own UriUtils helper. That duplicates logic that ExoPlayer already provides and tested well. I want Snapshot to use ExoPlayer's standard URI resolution instead, so behaviour matches the rest of the player and the duplicate helper can go.

Snapshot has two methods that resolve referenceUri against a caller-supplied baseUri. resolveUriString returns a String and toUri returns a Uri. Both currently call UriUtils.resolve and UriUtils.resolveToUri. That helper probably copies ExoPlayer's RFC 3986 resolution. Keeping a copy risks drift on edge cases such as dot-segment removal, query and fragment handling, and absolute reference URIs. I'll import com.google.android.exoplayer2.util.UriUtil and call its resolve and resolveToUri, which take the same (String, String) arguments. The public signatures of Snapshot stay the same.

Other call sites of UriUtils in the project need a look. They should either switch over as well, or UriUtils can be deleted if nothing else uses it. A test should check that both methods still give the same results for relative paths, "../" segments, absolute reference URIs, and empty or null-ish base strings.